The view contracts are moving from each contract's `View` interface to `View2`: AddressSelect, Wallet, VipPurchase, VerifyCode, AppUpdateContract, LocationContract and SystemNoticeContract. UserViewFactory still provides `AddressSelect.View`, so the address-select view graph no longer matches what UserModule holds. It needs to provide the new view type consistently.

Right now UserViewFactory is a Factory of `AddressSelect.View`. Its `get()` delegates to `provideUserView()`, which reads `module.getUserView()` and passes it through `Preconditions.checkNotNull`, so a null stored view throws instead of being injected. UserModule is being switched to store and return `AddressSelect.View2`. It also now gets its FragmentManager through `getFragmentManager2()` rather than `getSupportFragmentManager()`. Once that happens, the factory's declared type is out of step.

The fix is to retype the class's `Factory` parameter, `get()`, `provideUserView()` and `create()` to `View2`, and update the doc comment. I'm leaving the null check and its message alone. The sibling factories (Wallet, VipPay, AuthCode, Update, Splash, SystemMessage) get the same rename. Whatever injects `AddressSelect.View` probably needs a look so it asks for `View2`. A test should pin that `get()` returns the exact instance passed to UserModule, and that a null view throws NullPointerException.